The media-jobs tests for the saved flipbook "Kite" cover only the sound dialog with playback (job 29) and voice recording with its microphone-permission request (job 30). Two promised jobs have no end-to-end check. Job 31: exporting the animation as an animated GIF into a file the user picks, then sending it through the share sheet. Job 32: strokes drawn with the time-lapse on, which is the default, keep snapshots that File › Time-lapse turns into an MP4 video. Both need tests that exercise the real menus and check the written files, so regressions in either flow get caught.

The test class opens "Kite" from the gallery through `Start.start`, waits for `view=CanvasView`, and drives the UI by clicking labels on the `ComposeHostView`. The existing tests assert on `EditorState.getCurrentEditor().getSoundSet()`, on audio tracks and on requested permissions. Nothing yet drives the export or time-lapse menus. I'll add two tests to the same class and widen its header comment so it names jobs 31 and 32.

For the GIF, I follow the menu path Menu › Flipbook › "Export the animation…", choose "Animated GIF" and "480×320", then press Export. The save picker is answered with `FilesJobsTest.answerPicker`, which probably returns the Intent that was asked for and writes into the given file. I then wait for "It's ready! 🎬". The asked Intent should carry the type `image/gif` and the title `Kite.gif`. For the content I use `javax.imageio` on the JVM rather than trusting app code. The GIF should have two images and be 480 wide. I sample one pixel per image at (120, 120): red in the first image, because its red square is scaled by 0.8, and white in the second, which is blank paper. That catches a wrong scale, a lost frame order or frames that are all the same. After that I click "Share", take the chooser from `getNextStartedActivity` and unwrap `EXTRA_INTENT`. It should be `ACTION_SEND` with `EXTRA_STREAM` equal to `Uri.fromFile(gif)`, which shows that the share sends the file just written and not a temporary copy.

The time-lapse needs real drawing, so I write a `penStroke` helper. It builds stylus `MotionEvent`s over eleven steps (down, moves, up), with pointer tool type stylus and source `SOURCE_STYLUS`. Each point is mapped from page pixels through `view.editor.viewport.toViewPoint`, so the helper keeps working however the viewport is zoomed or panned. I could call an editor method directly, but then the path where snapshots are actually triggered by touch input would go untested. I find the `CanvasView` among the host's children.

Snapshots are probably taken after a pause and rendered off the main thread. So after each of the three strokes I idle the main looper for 500 ms and then wait on an empty task submitted to `FlipbookEditor.renderExecutor`. Without that second wait the count could be racy. Then Menu › File › "Time-lapse of the drawing…" should report "3 steps of your drawing were kept.". This message pins the snapshot count before any encoding.

Robolectric has no H.264 encoder, so I register one with `ShadowMediaCodec.addEncoder` for `video/avc` that copies input to output. With that pass-through the file length is set by the frame count. The 600×400 drawing is encoded at 592×400 because both sides are rounded to multiples of 16, and each YUV 4:2:0 frame is 592·400·3/2 bytes. With "10 s" chosen, three snapshots at four frames each plus the last one held two seconds at 30 fps give 12 + 60 = 72 frames. The test checks the length is exactly 72 frame sizes and the asked type is `video/mp4`. That pins the rounding to 16, the frames per snapshot and the hold at the end all together. It assumes the muxer adds no size over the raw samples, which I'll confirm against how the app writes the file. I need to register the encoder before "Make the video" is pressed. The dialog opening before then doesn't matter.

The new imports are `PointF`, `Uri`, `Looper`, `SystemClock`, `InputDevice`, `MotionEvent`, `CanvasView`, `Duration`, the ImageIO classes and `ShadowMediaCodec`. No other file needs to change.